CommonRequest misbehaves in two cases. When a caller passes showError = false, its onSuccess callback never runs and the loading dialog stays on screen. When a caller passes its own handler, the loading dialog is shown but never hidden. Callers that only want to suppress the error display should still get their result, and no request should leave a dialog stuck over the screen.

CommonRequest.request shows the loading dialog whenever showDialog is true and the context is a TitleBaseActivity. It then passes VolleyImpl either the caller's handler or, only when showError is true, a built-in IReqHandler that calls onSuccess and hides the dialog. With showError = false that fallback is null. The request then goes out with no handler, so onSuccess is dropped and hideLoadingDialog is never called. When the caller supplies a handler, the dialog is still shown, but only the built-in handler ever hides it, so it stays up. The fix is to build the built-in handler whenever no handler is given, whatever showError is. I still need to check that its error path honours showError, so that flag only controls the error display. I also want to show the dialog only when handler is null. I could instead wrap the caller's handler so it also hides the dialog, but that intrudes on callers that manage their own UI. Not showing the dialog is simpler and matches who owns the response. The comment above the activity lookup must say this.

A test in VolleyImplTest should log in as a store user and request MY_STORE with showError = false, then assert the store arrives and no loading dialog is showing. It should then make the same request with an explicit IReqHandler and assert the handler answers and the dialog is again not showing. The test relies on a loadingDialogIsShowing helper on TitleBaseActivity, which I need to confirm exists.